On the inventory list screen, confirming an examine, reverse-examine or delete can act on the wrong row. When the server replies, the screen applies the result to whatever row is now at the position that was tapped. If the list has been reloaded or paged in the meantime, a different entry is removed from the list or has its audit status changed. The reply should affect only the entry the user opened the dialog for. If that entry is no longer in the list, the reply should leave the new list untouched.

Today the item click handlers for examine, reverse-examine and delete store `selectPosition = position` when they open the `SureConfirmDialog`. The OK handler does not set it again. `type_sh` records the action, with 8 meaning delete and 1 or 0 being the new audit status. `onSuccess` then works by index. For a delete it calls `recyclerAdapter.getData().remove(selectPosition)`. Otherwise it writes `type_sh` as text into `get(selectPosition).audit_status`. The method's own comment admits the flaw: a list reload between sending the request and getting the reply can leave `selectPosition` pointing at another row. Then the wrong entry changes, or the index is out of bounds if the new list is shorter.

I want to remember the row object itself, not only its index. I'll add a `selectItem` field and set it from `recyclerAdapter.getData().get(position)` in the same three places that set `selectPosition` when the dialog opens. In `onSuccess`, a delete becomes `remove(selectItem)`. The object overload removes that element if it is still in the list and does nothing if a reload replaced the list. For audits I'll look up `indexOf(selectItem)` and write `audit_status` only when the index is 0 or more. I considered re-checking the position against an id before acting, but that needs knowledge of the bean's identity fields. Holding the reference states the intent directly. I'm typing the field as `Object` because `remove(Object)` and `indexOf` accept it. The list probably holds beans whose `equals` is the default reference equality, so a freshly loaded copy of the same record won't match. After a reload the reply simply leaves the list alone, which is what I want. `selectPosition` stays set for now, since other code may still read it.

`notifyDataSetChanged()` and the empty-list check still run after the update. They cope with a no-op without trouble. The sibling purchase-storage fragment has the same pattern, and it gets the same treatment for edit, examine, reverse-examine and delete.

A test should open the delete dialog on one row and confirm. It should then replace the adapter data before `onSuccess` runs, and check that no row was removed and nothing was thrown. It should also check that an audit reply updates only the originally chosen object. In the normal case with no reload, the right row should still be removed or updated.